The intro image in the group detail cell is loaded through the in-house mage ImageLoader and its ImageViewTarget wrapper, unlike the other list cells that are moving to one shared image library. I want this cell to load its image through that same library, so image loading behaves consistently across the app.

Right now the cell imports com.ebay.kr.mage.common.ImageLoader and common.ImageViewTarget. In setData it sizes item_intro_image and then calls displayImage with the intro image URL, an ImageViewTarget wrapping the view, and two nulls. The same migration is going through the other list cells: the delivery, banner, screenshot, time-deal and home cells. This one should use Universal Image Loader's ImageLoader with an ImageViewAware wrapper too. It could keep the old wrapper with only the loader swapped, but the UIL displayImage overload takes its own ImageAware type, so both imports have to change together.

The call keeps its shape: the same URL, the same null option and listener arguments, and the height setup before it stays as it is. The onStop/onResume reload path further down probably goes through displayImage as well, and it needs a check so nothing still points at the mage types. A test should confirm the intro image still shows at the computed height, and that it reloads after the cell's stop and resume cycle.